The address selection screen no longer builds against the shared address and dialog APIs it uses. The address manager now exposes the full address list differently. The location and address-details screens take the address under a new argument name. The delegate callbacks may now receive no mode. The error and dialog helpers use new callback names. The screen must be brought back in line with those signatures, with no change in behaviour. Choose and manage modes, adding, editing and deleting addresses, and the delete-error retry must all keep working as before.

This fragment loads addresses from AddressManager. It opens GetLocationFragment or the details screen for adding and editing, and receives results through didGetLocationAndSelectAddress and didSaveAndSelectAddress. Those call sites were written against older signatures. They call getAllAddresses(), pass the address under a parameter called address, declare the delegate mode as a non-null GetLocationModeEnum, and name the handleError and dialog callbacks retry, action and onClickAnywhere. Neighbouring screens such as AddressDetailsFragment and GetLocationFragment are being moved to the same new names (onClose/onRetry, completionBlock, and so on), so this fragment is one of the callers that falls out of step.

The work is mechanical alignment. In choose mode I read allAddresses as a property. Manage mode still calls getAllNonTemporaryAddresses(). I pass selectedAddress = null for the add flow and selectedAddress = address for both edit flows. I make mode nullable in both delegate overrides so they match the interface. I rename onClickAnywhere to onDismiss and keep the same notifyItemChanged(position) body, so a dismissed swipe still restores the row.

The delete-failure handler needs care rather than a blind rename. SelectAddressFragmentDeleteAddressNowClosure2x2 is the closure that carries the address, so it is probably the one that re-runs the delete. It therefore belongs under onRetry. SelectAddressFragmentDeleteAddressNowClosure2x1 goes under onClose. Because these are named arguments, getting the pairing wrong would compile cleanly but swap close and retry. I should confirm what each closure class actually does before settling on this.

With mode nullable, the existing checks against GetLocationModeEnum.AddAddress still compile. A null mode simply fails to match AddAddress, so I need to check that the non-add path is the right handling when a caller sends no mode. Other callers of these delegates and of the renamed factory arguments need the same updates, and I should look for them across the project. A test should check three things. Choose mode lists temporary addresses and manage mode does not. A failed delete offers a retry that deletes the same address again. Dismissing the delete dialog restores the swiped row.